The DiagnosticAccuracy sample-size screen crashes when a field holds only "." or "-", since those pass the empty check but cannot be parsed. Inputs that make the formula blow up also give a meaningless count. Such input should neither crash the screen nor display a bogus number.

Right now the click handler only guards against blank fields. It then calls Double.parseDouble on da, p and l directly. Text like "." or "-" is not blank, so parseDouble throws a NumberFormatException and the activity goes down. Later the result n1 is cast to int and n2+1 is written into n. When n1 is infinite, for example from a zero denominator, the int cast clamps it to Integer.MAX_VALUE. Adding one then overflows, so the screen shows a large negative number.

I plan to wrap the three parses in one try block. On NumberFormatException I print the stack trace and return, so nothing is computed and the previous output stays. That is a quiet no-op rather than a Toast; the existing Toast is kept for empty fields. For the output, I show "NC" when Double.isInfinite(n1) and otherwise keep n2+1. NaN is not covered by that check and probably still needs a look. The same handling goes into the sibling calculators so they all behave alike. A test should check that "." or "-" in any field leaves the screen running and does not change n. It should also check that inputs making n1 infinite display "NC".